Some senders deliver a news push with its title under the key "titulo" and its text under "body", instead of "title" and "message". Such pushes should still show a notification with the right title and text. Today that case is not covered, so it can go wrong without anyone noticing.

The test class builds a push with a helper, push("BOMBA", TOPIC), which probably fills in "title" and "message" along with the type and topic. It then passes that through receive(data) and reads the posted notification from the shadow notification manager. The existing tests only use those two key names. I want to pin down that the alternate keys "titulo" and "body" produce the same visible result. Whether the receiver already reads them as fallbacks is something I still need to check in the service code. This test will tell me either way.

Rather than hand-build a new map, I reuse the push helper and rename the two entries with data.put(..., data.remove(...)). That keeps the type, topic and every other field identical to a normal BOMBA push, so the only variable is the key names. Before receiving, I subscribe to news so the topic filter doesn't drop the push. Then I assert the exact content title "El Congreso aprobó el presupuesto" and the exact content text "La votación terminó de madrugada". I wrap both in String.valueOf because the shadow returns CharSequence.